The dialog subclasses of AbsBaseCircleDialog set themselves up through calls like n(false), x(0.8f) and m(...), and override a method called i(...). Nobody can tell what these do without opening the base class. The calls and the override should carry descriptive names, so each dialog's setup can be read on sight and is safer to change.

Right now DialogCancel.newInstance makes the dialog cancelable. It then calls n(false), x(0.8f) and m(Color.parseColor("#00000000")), and it builds its view in an override named i(Context, LayoutInflater, ViewGroup). Reading these alongside setCancelable and the base class, they are probably: cancel on touch outside, width as a fraction of the screen, and background color. The i override is the view factory. I rename them on the base to setCanceledOnTouchOutside, setWidth, setBackgroundColor and createView, and probably setGravity for r. Every caller has to follow: DialogMenuMain, DialogImg, VipHintDialog, DialogTipAiFirst, DialogHeightBase and PublicDialog, plus any subclass not listed here.

The parsed transparent string becomes Color.TRANSPARENT, which is the same value, so behaviour should not change. The arguments stay the same: touch-outside false and width 0.8f here. The @Override that each subclass already puts on i makes the compiler catch a subclass that still overrides i, because that subclass would otherwise stop being the view factory without any error. A test should open the cancel dialog and confirm that it inflates dialog_cancel, is 80% of the screen width, ignores outside taps, and that tvCancel dismisses it.